ScopedLoadContinuation, which holds the suspended state of DiskImageCache.edit, and many other continuation classes derive from the unclearly named SuspendContinuation67 and not from Kotlin's standard coroutine continuation base. They should share that standard base, so coroutine frames behave consistently and the code is easier to follow.

ScopedLoadContinuation is the saved frame for DiskImageCache.edit. It keeps three strings, the factory and the writer across suspension, and marks a resume with the sign bit of label. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the caller continuation and hands it to super. Many continuation classes in the unnamed package use the same base. The intent is clearly Kotlin's ContinuationImpl, so I am pointing all of them at kotlin.coroutines.jvm.internal.ContinuationImpl.

For this file, that means swapping the import, the superclass and the constructor's parameter type to ContinuationImpl. The fields and the owner assignment stay as they are. Call sites that build this frame need a look, because whatever they pass in must now be a ContinuationImpl. It might be better to widen the parameter to Continuation, which ContinuationImpl's constructor probably accepts. That call can wait until the callers are checked. The same change is needed in the continuation classes that are not shown. Once nothing extends SuspendContinuation67, it can probably go. A test should suspend and resume DiskImageCache.edit and check that the saved strings, factory and writer come back intact.